When an uncaught exception reaches the app's crash handler, it writes the message to the day's log file and then does nothing further. The exception never reaches the handler that was installed before it, so the platform's normal crash handling, which ends the process, never runs. The app can be left hanging in a broken state. Crashes should still be logged and should then go on to the previous handler. The log file should also be closed even if the write fails.

AppException's uncaughtException appends the message to a per-day file under the external storage log directory. It builds a string `s` and then returns. It stores a `defaultExceptionHandler`, probably captured in `init` before it installs itself, but it never calls it. That is why the runtime's own handler, which ends the process, never sees the crash. The fix is to hand the exception on to `defaultExceptionHandler` after logging. I want logging to come first, so the file is written before the process dies. While I'm here, the FileWriter only closes when write and flush succeed. Wrapping those two calls in try/finally closes it on failure as well. The IOException is still caught and printed, so the delegation still runs. I should check whether the delegate call can reach a null `defaultExceptionHandler` on the JVM, where no prior handler exists.

In the test, the prior handler currently does nothing. I'll make it set a flag. After invoking the installed handler, the test checks that the log content is unchanged and that the flag is true. That pins down that the exception reaches the earlier handler.